In the wallet screen, tapping a gift's radio button does not decide which gift gets redeemed. The redeem button ends up using whichever gift row was drawn last, so users can receive the wrong gift. Redeeming should use exactly the gift the user picked.

Right now the adapter's getView assigns selected_deliveryaddress_Id from the bean of every row it builds. That means the stored gift id is simply the last row the grid happened to render, and it changes on every layout pass. It has nothing to do with the user's choice. The radio button's checked state is compared against selectedPosition, and its tag holds the position. But nothing in these lines updates selectedPosition or the id when the button is tapped.

I'll stop setting the id during rendering and attach a click listener to check_radio_btn. The listener reads the position from the tag and stores it in selectedPosition. It then takes the gift id from data11 at that position and calls notifyDataSetChanged so that only one radio shows as checked. Reading the position from the tag, and not from a captured variable, keeps it correct when views are recycled.

A test should render two gifts, tap the first one, and press the redeem button. It should then check that the balance drops by exactly that gift's points.